The video player callbacks learn about play and pause only when the user taps the on-screen play/pause button. A start or pause made any other way never reaches them. Progress reports also stop while the controls are hidden. Callbacks should hear every play and pause, and get progress steadily.

Right now SimpleVideoPlayer hands a PlayerControlCallback to PlaybackControlLayer through setPlayCallback. The layer fires onPlay or onPause only inside its own play/pause toggle, right after calling control.start() or control.pause(). So any other caller of the PlayerControl from ExoplayerWrapper bypasses the callbacks. Separately, progressAction reschedules itself only while showing is true. It is posted in show() and removed in hide(), so updateProgress stops reaching the callbacks whenever the controls fade out.

I'd rather not patch more call sites. Instead I'll make the control itself observable: a PlayerControl subclass whose start() and pause() notify registered callbacks. ExoplayerWrapper creates and returns that subclass, and SimpleVideoPlayer registers its callback there. Then the manual notifications and setPlayCallback come out of the layer. Progress gets posted from onLayerDisplayed and keeps rescheduling regardless of showing. Nothing shown here removes that loop yet, even though the comment says "until release", so the release path needs a look. A test should check that a start or pause made outside the button notifies the callbacks exactly once.